Dialog fragments built on our base dialog class no longer fit the current view and injection setup. The base class still uses the old provider type, exposes the presenter in a way that gets in the way of subclasses declaring their own presenter field, and lacks the retry, result, success and error view commands. Dialogs should handle these commands the same way our fragments do, by passing them to the host activity.

Today BaseDialogFragment imports Provider from the provider package, while the fragment base and the generated factories use javax.inject.Provider. I switch to the javax type so the injected presenterProvider matches what Dagger supplies. The presenter is exposed as a protected val named presenter whose getter fills lazyPresenter from presenterProvider on first access. Moxy screens such as SettingsFragment declare their own lateinit var presenter with @InjectPresenter, and a dialog subclass doing the same would probably clash with that inherited property. So I turn it into a plain protected function, getPresenterLazy(), with the same logic: the provider is asked once and later calls return the same instance. An @ProvidePresenter method in a subclass can call it.

BaseView apparently now requires showRetryButton, showResult, showSuccess and showError, and BaseFragment forwards showRetryButton to the host. For dialogs I follow that pattern: cast requireActivity() to BaseActivity<*> and forward the first three calls. showError stays empty, as it does in BaseFragment. showProgress and hideProgress stay no-ops. Two edge cases matter. requireActivity() throws if the dialog is detached. The cast fails if the host is not a BaseActivity. Both match how fragments already behave. Tests should check that a dialog hosted in a BaseActivity forwards each command, and that presenterProvider.get() is called only once across repeated calls. Any dialog subclasses that read presenter still need to be checked and moved to the new function.